Toast and user-manager imports are spread across several package names: `util`, `utils` and `common`. The same helpers are reached by different paths in different screens. Everything should point at one consistent location, so the code builds and stays readable. The top-up exchange callback needs this too.

Today the top-up exchange callback imports `util.ToastUtils` and `util.UserManager`. Other screens reach what look like the same helpers through `common` or `utils`. That scattering is the problem: the names don't agree across the codebase. The callback toasts the gained gold on success, computed as `amount` times `golds_per_stone` from the user config. On failure it toasts the exception message.

I'm moving this file to the shared locations the other screens are adopting. The toast helper becomes `ToastHelper` from `app.ui.layout`, and `UserManager` comes from `user`. Only the names change: the call sites still pass the same arguments to `show`. I'm not wrapping the old names in aliases, because that would keep the split alive. The remaining callers across the project still need a sweep so none reference the old packages. A test should check that success still shows `res_gain_coin` with the multiplied amount, and that failure shows the message even when it is null.